The entity classes import Jackson's JsonProperty under aliases that are unclear and inconsistent. Most files use w_2, and others use FieldName or ApiKey. Anyone reading MCard or its siblings has to look up the import to learn that an annotation maps a JSON key. The annotation should appear under its real name everywhere, so the mapping is obvious and consistent across entities.

Right now MCard imports com.fasterxml.jackson.annotation.JsonProperty as w_2 and tags each constructor parameter with it. There are three parameters: why_cannot_order, why_cannot_revoke and orders. Each is a private ApiField defaulting to ApiField.EMPTY. Jackson resolves an annotation by its class, not its local alias, so behaviour is fine. The problem is only readability: w_2 says nothing. The same pattern repeats in Chapter, Page, Entry and CustomGroup. PrimaryGroup uses FieldName and Meeting uses ApiKey, so three different names stand for one annotation. I could pick a single descriptive alias, but the plain name is what any Jackson reader recognises. Dropping the alias entirely removes the need to check imports.

The change is purely lexical. I drop the "as w_2" clause and rewrite each annotation to JsonProperty with the same key string. The keys, parameter order, visibility and defaults stay untouched, so deserialization should not change. I have to be careful not to alter a key string while editing. An existing round-trip test that reads these keys into MCard, if there is one, should still pass. A check that no aliased JsonProperty imports remain across the entities package would keep this from creeping back.